The ad notification's tap action sets no mutability flag on its PendingIntent, which newer Android versions require. Apps on recent SDKs can then fail to post these notifications. The notification should work there, and the campaign-tracking call here should use the tracker's readable method name.

The dispatcher builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment there explains the design. Every notification shares one PendingIntent carrying the latest extras, and the fixed notify id 0 means each new notification replaces the previous one. Recent Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the shared-intent, latest-extras behaviour. I still need to check that minSdk allows referencing FLAG_IMMUTABLE and that nothing mutates the intent later.

CampaignTracker's opaque method names are being replaced by readable ones. The referrer receiver is to call getInstance().track as well, so trackEvent here becomes track with the same arguments (context, 1, campaignInfo). Any remaining callers of the old name need to be found. A test should confirm that the built content intent carries FLAG_IMMUTABLE and that a new notification still replaces the old one and takes its extras.